In MyNewsFragment's post-parsing code, the local variable that holds each post's "categories" JSON array is named debugarray. That name suggests leftover debugging code rather than the category data it actually holds, which misleads anyone reading or maintaining the parser. Rename it to something descriptive, with parsing behaviour left exactly as it is.

For each post, the parser reads the "categories" array into debugarray. It passes that array to getsortedArray, then takes the element at debugarray.length() - 1 from the sorted result. It also walks debugarray to build a comma-separated list of titles, with "&amp;" decoded to "&" and no comma after the last entry. The name hides what the array is. I'll call it catArray, which fits the nearby sortedcat and categories, and change every use inside this block. The getsortedArray call, the length check, the loop bound, the element lookup and the last-index comma test all move together, so logic and indexing stay the same.

I'm doing a pure rename on purpose. The surrounding comments describe how the code behaves now: the exception from a missing "categories" array aborts the rest of the parse, and the card label and id come from the primary category. Those behaviours stay as they are. No test should change. Existing coverage of the joined category string and the last sorted category should still pass unchanged. I also need to check that no other local in the method already uses the name catArray.